The map's marker loading reads the list of place ids several times while it runs. If that list is replaced or cleared partway through, the load can crash or draw a mix of subjects and list places. Markers should always come from one consistent choice: either the subjects or the list's places.

Right now the loader decides between subjects and list places by checking listPoiIds for null when it fetches the cursor. It then checks listPoiIds again on every pass of an indexed loop, calling size() and get(i) each time. listPoiIds is probably a fragment field that the UI thread can reassign while this runs on a worker thread. If it turns null or shrinks between the check and get(i), the load throws. If it changes after the cursor decision, the cursor path and the list path disagree.

I copy the field once into a local, poiIds, and branch on that. A null value fetches SubjectItem.getMapSubjects. Otherwise I loop over the ids with a for-each and add a marker for each point that MapPoiHelper.loadPoiDetail returns. Only the reference is pinned, so mutation of the list itself still needs a look if anything mutates it in place. I also move Poi.loadFeaturedPoi after the branch, which changes nothing it depends on. A test should swap listPoiIds mid-load and confirm there is no crash and the markers come from only one source.